Java callers still reach the settings singletons through `UserSettings.Companion.getInstance()` and similar `Companion` chains. That is noisy and exposes Kotlin internals in Java code. Across the codebase, including TraceManager's diagnosis-id handling, Java code should call `UserSettings.getInstance()` directly, with the same behaviour.

TraceManager gets the diagnosis id in two places through `UserSettings.Companion.getInstance()`. The constructor reads `getDiagnosisIncreaseId()` to seed `requestCounter`. When a trace is created, the next start value is stored with `setDiagnosisIncreaseId(requestCounter.get())`. The same `Companion` pattern shows up across the project's Java files for `UserSettings`, `ReciteSettings` and `UserSettingsManager`. This only compiles against a plain `getInstance()` if that accessor is exposed as a static on the class itself, probably through `@JvmStatic` on the companion. That needs checking.

I'm only changing the call sites, to `UserSettings.getInstance()`. Semantics stay the same: the same singleton, the same getter and setter, and the counter still persists before `traces.put`. Every other Java caller has to move too, or they will fail to compile if `Companion` access goes away. `AppConfig.Companion` still appears in WordUtils. I should check whether it is meant to stay. Tests should confirm the counter still starts from the stored id and that the next id is saved when a trace is created.